The dialog classes look up the layout inflater through the `Service` class, even though the constant is defined on `Context`. They also turn numbers into text by building a throwaway `StringBuilder`. Both are misleading to read. Clean these up across the dialogs so they read plainly and the app behaves exactly as before.

In the metric delay dialog, the adapter constructor fetches its `LayoutInflater` with `Service.LAYOUT_INFLATER_SERVICE`. That compiles only because `Service` inherits the constant from `Context`. Importing `android.app.Service` in a dialog suggests a dependency that isn't there. The OK handler writes `sumD` into `Fragment_METRIC.tb_Delay` by creating a `StringBuilder`, appending the value and calling `toString()`. `String.valueOf` produces the same decimal text for any primitive, so the output doesn't change, and it states the intent directly.

I'll swap the import for `android.content.Context` and reference the constant there. The string value is identical, so the system service returned is the same. I'm keeping the call on `Util.context` rather than switching to the dialog's own context, because that would be a behavioural change beyond this cleanup.

The sibling dialogs (supernet info, bandwidth, K values, subnet info) each carry one or both of the same patterns and get the same treatment. Any comment that describes the conversion as done by `StringBuilder` has to be updated to name `String.valueOf`.

There's no new logic to test. A check that the delay field shows the summed value as plain digits after OK would confirm nothing shifted.